The list-to-stream mappers, starting with the one behind SelectFollowActivity, implement an interface with unclear names (e.c.d_2, e.a_2, method a) instead of the standard RxJava types. Move them onto the real RxJava API so the code reads clearly and stays consistent with the rest of the reactive code.

ListToObservable currently implements e.c.d_2<List<ParseUserNum>, e.a_2<ParseUserNum>> and overrides a(list), which hands the whole list to e.a_2.a unchanged. Going by the shape and the neighbouring code, d_2 probably plays the role of Func1, a_2 of Observable, and a_2.a(list) of Observable.from(list). So I mean to implement rx.functions.Func1<List<ParseUserNum>, rx.Observable<ParseUserNum>>, rename the override to call, and return rx.Observable.from(list). Behaviour stays the same: the list is still passed through whole, with no filtering. The comment changes to name the new target. I use fully qualified names here because the file imports nothing from e, which matches CommentListFunc, UserListToObservable and TopicListFlattener.

This only compiles if every caller moves at the same time. That means SelectFollowSource becomes an Observable.OnSubscribe, and the flatMap in SelectFollowActivity that takes this mapper has to accept a Func1 and still needs a look. A test should check that a list of ParseUserNum comes out as the same items in the same order, and that an empty list simply completes.